The Dagger members-injector classes for screens such as ConversationActivity carry a lot of noise. Each constructor asserts that every incoming provider and the supertype injector are non-null. Each injectMembers method first checks the instance and throws a NullPointerException with its own message. Blank lines separate every provider field. The same boilerplate appears in ContactListFragment, IntroductionMessageFragment, SettingsActivity and other injectors. The app-wide component also imports many implementation classes it no longer needs. I want these classes trimmed down so they are easier to read and review. The fields, assignments and injection order should stay exactly as they are.

Right now ConversationActivity_MembersInjector holds a supertype injector for BriarActivity and twelve providers: the notification manager, connection registry, crypto executor, contact, messaging, settings, introduction and sharing managers, and so on. Its constructor asserts each argument is non-null before storing it. In injectMembers it checks whether the instance is null and throws a NullPointerException with the message "Cannot inject members into a null reference". After that it delegates to supertypeInjector.injectMembers and assigns each field from its provider's get().

The asserts do almost nothing in practice. Java assertions are usually off at runtime, so they only cost reading time. The explicit null check in injectMembers is also redundant. If instance is null, the very next call, supertypeInjector.injectMembers(instance), is handed the null, and the field assignments would dereference it anyway. The only thing lost is the custom message, and probably nothing relies on that text. The blank lines between field declarations only make the class longer.

I could instead tighten these checks with Objects.requireNonNull or Preconditions, but that adds behaviour rather than removing clutter. Since the component wires these providers itself, a null provider isn't an expected state. So the plan is to drop the asserts, drop the instance check, and pack the field declarations together. I'm doing the same to the sibling injectors, ContactListFragment, IntroductionMessageFragment and SettingsActivity, so they all stay consistent. The app component also has unused imports of the *Impl classes from the contact, identity, sync, messaging, privategroup and sharing packages, among others. Those go too. I still need to check that nothing in that component references those types directly before deleting the imports, or the build will break.

One edge case matters. After this, a null instance no longer fails at the top of injectMembers with the fixed message. It now reaches supertypeInjector.injectMembers first, so where it fails depends on what the supertype injector does with it. A null provider now fails only when its get() is called, not at construction time. Both differences matter only for misuse.

For tests, I want to pin down that injectMembers still calls the supertype injector before the field assignments. I also want each field on ConversationActivity to receive the value from its matching provider, for example notificationManager and connectionRegistry. Compiling the whole app is the main check that the removed imports were truly unused.